FormattedAmountIdentity, the function reference to formattedAmountTransitionIdentity, extends the project's own FunctionRef base instead of Kotlin's standard function-reference implementation. It should be a normal Kotlin function reference, so it behaves and compares like the other references the app creates.

Today FormattedAmountIdentity extends internal.FunctionRef and implements Function1. Its singleton is built with an arity of 1, TransactionDao as owner, the name and JVM signature of formattedAmountTransitionIdentity, and flags 1. That constructor shape already matches kotlin.jvm.internal.FunctionReferenceImpl's (arity, owner, name, signature, flags), so I can swap the superclass and the import and leave the instance line and the invoke override as they are. Keeping a project-local base class only adds a second path for reference metadata and equality, and I'd rather have these references go through Kotlin's runtime the way the bound method references elsewhere now do.

The thing to check is that FunctionReferenceImpl keeps the equality and the reported name and signature the instance relied on from FunctionRef. A transition or cache that compares references might otherwise change. A test should invoke instance on an endpoint and assert that it returns that endpoint's identity. It should also assert that instance equals itself and reports formattedAmountTransitionIdentity as its name. Other users of internal.FunctionRef probably need the same move, and I'll look for them.